In the category manager, a failed goods-list request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced, so a retry skips a page. Separately, when the category name filter changes quickly, a slower, older category response can overwrite the list for the newer name. Failures should end the loading state cleanly, and only the latest name's results should be shown.

The goods request builds its parameters from viewModel.pageNo, but its onError is empty. Nothing calls finishRefresh on container.smartRefreshLayout or loadMoreFail on the adapter's load-more module, so both loading indicators hang. The page number was probably incremented before the call, so after a failure the next load-more asks for the page after the one that failed. I capture the requested page in a final local, reqPage. On error I roll pageNo back to reqPage - 1, but only when reqPage > 1 and pageNo still equals reqPage. This leaves first-page refreshes alone and does not undo a newer request that has already moved the counter. Then I finish the refresh and mark the load-more as failed, so the user can tap to retry the same page.

The category lookup has a similar race. onNext clears and refills the shared category list whenever resultBean is non-null, whatever name it was requested for. I capture nameStr as reqName and apply the result only when TextUtils.equals(reqName, nameStr), so responses for stale names are dropped. This relies on nameStr being a field that tracks the current input, which still needs a look. The adapter must keep the same list instance, so clear-and-refill stays. Tests should cover an error on page 2 that returns pageNo to 1 and stops both indicators, and an out-of-order category response that is ignored.